Paging in the device repair history list is broken. After a successful load the list does not reliably move on to the next page, and whether it replaces or appends rows looks wrong. Loading more should fetch and append the following page, and only page one should replace.

Inside the success handler, the presenter decides between replace and append with `current == 1`, and after a non-empty result it runs `current++`. That code sits in an inner scope, probably an anonymous callback object or something on the result type, which likely has its own member named `current`. If so, the unqualified name binds to that inner member and not to the presenter's page counter. The presenter's `current` would then never advance, so later loads keep asking for the same page and the replace flag is computed from the wrong value.

I will qualify both uses with `this@DeviceRepairHistoryListPresenter`. Renaming the presenter's field would also work, but it spreads the change across the file, and the inner name could still shadow it later. The qualified form states the intent exactly. A test should check that page one replaces, that a second load requests page two and appends, and that an empty result leaves the counter unchanged.